The order-tracking screen keeps re-laying itself out forever while it is open. Each timeline row resets its rail's height on every layout pass, even when the height has not changed, and that triggers another layout. This wastes frames on device, and the orders test has to pause the choreographer to get through it. The screen should settle after one layout so the test can run normally.

Right now the global layout listener in QueryLogisticsUI always assigns the rail's layoutParams.height, which is the content height plus 30dp, and then reassigns viewHeight.layoutParams. Setting layout params requests a new layout, so the listener fires again and the loop never stops. In MyOrdersTest the workaround is to call ShadowChoreographer.setPaused(true) before opening the trace and to turn it back off after the screen is destroyed, so that frames only advance when the clock moves. That hides the bug instead of fixing it.

The cleanest fix is to return early from the listener when the current height already equals height plus 30dp. The first pass still sizes the rail. Later passes change something only if the content height really changes. I'd rather do that than remove the listener after its first call, because the text can be measured again and the rail should follow it. With the loop gone, the test no longer needs the paused choreographer, so I can drop both setPaused calls and the import. The test should then show that the trace opens, goes back, and lets the rest of the flow finish without that workaround.